The app has screens for sending feedback, closing the signed-in account and signing in. None of them can reach the server yet, because the network API has no calls for these actions. Feedback, account cancellation and login should each post to their server endpoint.

The Retrofit interface currently lists paths in its nested Api class, like VIDEO_LIST, and each request method takes a form-encoded FieldMap and returns Observable<NetWordResult>. There are no entries for feedback, account cancellation or login. So the request helpers that the feedback presenter, settings presenter and login screen depend on have no endpoint to call. I am adding three path constants under /api/user/ and three matching POST methods in the same form-encoded shape. That way NetWorkRequest can wrap them the same way it already wraps videoList.

Login is the unusual one. No user is signed in yet, so its helper sends only a "req" field built from the encoded common params instead of going through signedForm. The interface method stays the same generic FieldMap either way, which keeps it flexible. A test should check that each method posts to its own path and that feedback carries the contact and content fields.